The size-row adapter used by the order and stock-in add-product screens still calls the old helper names. It uses them for translated labels, for closing a row's swipe menu, and for setting the confirm dialog's text. The colour and product adapters next to it are moving to the project's shared names, and one of the old names is a bare, unclear single letter. This adapter should follow the same conventions so the code reads the same everywhere. What users see must not change: the ditto and delete labels, the swipe-then-delete flow, and the delete prompts.

Today the adapter builds two kinds of row, order size rows and storage size rows. On every bind it sets the ditto and delete labels through DbLookup.getTranslation, passing an English key and a numeric resource id as the fallback. When the user taps delete with a callback present, it closes the row's swipe menu through a method called h(), whose purpose is unclear from its name, and then calls showDeleteSizeDialog. That dialog picks "Delete this specification?" or "Delete this size?" depending on SaleFlags.hasStorageFormatAbove1() and passes the text to HintDialog through setContent.

Nothing is functionally broken. The problem is consistency. The sibling OrderColorAdapter does the same three things, and StorageAddProductAdapter and ProductEditActivity do the translation step. Those files are moving to DbLookup.translateOrDefault for the translated-with-fallback text, to close() on the swipe layout, and to setMessage on HintDialog. ProductEditActivity already calls translateOrDefault. If this adapter keeps the old spellings, the codebase has two vocabularies for one operation. A reader also has to guess what h() does.

I considered leaving the old names as thin aliases so this file wouldn't need touching. That keeps the duplication the rename is meant to end, and it would let new code keep reaching for the unclear name. So I'm updating the call sites directly. That means three translation pairs, the two swipe-close calls, and the one dialog setter. Every argument stays the same, including the keys and the numeric ids 2131624232, 2131624209, 2131624215 and 2131624214. The control flow stays the same too: the callback null check, closing the menu before the dialog opens, and the flag-based choice of message.

The risk is a silent change in behaviour hidden behind a rename. Before finishing I need to confirm three things. First, that translateOrDefault still falls back to the resource string when there is no stored translation. Second, that close() on the swipe layout does what h() did. Third, that setMessage fills the same text area setContent did. I also need to search for any remaining callers of the old names in the files not yet migrated, before anything is removed. A test should pin down the following. Both row types show the ditto and delete labels with and without a stored translation. Tapping delete with a callback closes the swipe menu and opens the dialog. The dialog text is the specification wording when the storage-format flag is set and the size wording when it is not.